The injector factories in app.di2, CheckoutItemsDialogFactory among them, implement an unclearly named rl.a_2.a_3 interface with a method called a. That hides their role as Android injector factories. They should implement Dagger's AndroidInjector.Factory so the wiring reads clearly and matches the library contract.

Right now CheckoutItemsDialogFactory implements a_2.a_3 from the rl package. Its method a(Object) casts the input to CheckoutItemsDialog and calls getClass() on it, so a null or wrongly typed input throws. It then returns a new CheckoutItemsDialogInjector3 built from component and provider. The names a_2, a_3 and a say nothing about the role. The body already has exactly the shape of Dagger's AndroidInjector.Factory.create, so I'll switch the implemented interface to AndroidInjector.Factory, rename a to create with AndroidInjector as the return type, and swap the rl.a_2 import for dagger.android.AndroidInjector. The body stays as it is.

Changing only this one class would leave the other factories on the old interface. So the same rename goes across every factory in app.di2: payment, orders, splash, FAQ, specials, profile and the rest. Anything that calls a(...) on these factories, or stores them as a_2.a_3, probably needs a look too. Another open question is whether CheckoutItemsDialogInjector3 itself needs to implement AndroidInjector for create's return type to compile. A test should pin down three things. create returns a fresh injector on each call. A null input throws. A non-CheckoutItemsDialog input throws a ClassCastException.